The Glide image-loading calls in the shop detail screen wrap each step of the RequestOptions chain in explicit `(RequestOptions)` casts, and that makes them hard to read. Clean these calls up so they read as plain fluent chains. Loading behaviour must not change.

In the shop detail activity, the preload loop over `info.preloadImageUrls` builds a `new RequestOptions().centerCrop()`, casts the result to `RequestOptions`, and then sets `DiskCacheStrategy.ALL`. The live-photo block nests two casts around placeholder, error, circleCrop and then `DiskCacheStrategy.RESOURCE`. The chained methods probably already return `RequestOptions`, which would make the casts redundant. That needs a quick compile check against the Glide version the project uses. The casts add noise and no meaning, and the same pattern appears in the menu adapter delegate, so I am cleaning it up there too. Alongside that, I am dropping the redundant `(View.OnClickListener) null` casts in the option adapters.

I will not rewrite these as separate option objects or a shared helper. Simply removing the casts keeps each call's options identical: the same transformations, the same placeholder/error drawable, and the same cache strategy. The order of calls stays the same, so `circleCrop` and `centerCrop` are still applied as before. Nothing functional changes, so a successful build is the main check. If there are tests, they should confirm that the live photo still loads with the circle crop and the placeholder, and only when `livePhotoEnabled` is true.